Feature-flag reads across the ads code go through several different accessors and method names: isEnabled, check, getValue, get, on settings, flags or thirdHelper. Every flag check should use one consistent lookup path, so flags resolve the same way everywhere and the code is easier to follow.

In EventRunnable, the metadata-event branch reads AdConstants.METADATA_EVENTS through Components.instance.thirdHelper.isEnabled, casts the result to Boolean and unboxes it. Only when that is true, and the sink and metadata are non-null, does it build the map with frameRate and bitRate. Sibling classes reach flags through ConfigAccessor, AdsSettings, settings, flags and methods such as check, getValue and get. The cause is drift between call sites, not a logic error. I am settling on Components.instance.thirdHelper.get as the single entry point. Here that means only swapping isEnabled for get, since the receiver is already Components.instance.thirdHelper.

The condition order and the null checks stay as they are. The unboxing still throws if get returns null for the flag, so that risk is unchanged. Other files need matching edits: imports of ads.client.Components, removal of the old ConfigAccessor and AdsSettings imports, and some local variables moving from AdSettingKey to ConfigFlag. Whether isEnabled is still used anywhere, or can go, needs a check. A test should confirm that with the flag on the frameRate and bitRate values still reach the sink, and with it off nothing is emitted.